Each test that needs the app's player service stubs Robolectric's media player to make every track last 30 s, then binds the service, and this is copied in several places. Some tests bind the service without stubbing durations, so playback behaves differently from one test to another. Every player-based test and the app runner should get the same player from one place.

Today ScreenTest's setUp starts the MusicServer, calls ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 30000 ms for any source, and then calls host.bindable(AudioService.class). Audio619802Test and RunApp contain the same pair of calls. Audio619880Test and Audio622479Test only bind, so they probably get ShadowMediaPlayer's default media info instead of the 30 s tracks. Having the stubbing and the binding as two separate steps makes it easy to forget the first one.

I'll add a method on Host that sets the media info provider and then returns bindable(AudioService.class). Each caller then uses that method instead of bindable. The comment about the host's player that sits in RunApp moves onto that Host method. The ShadowMediaPlayer imports go away from the test classes and are added to Host. ScreenTest keeps the returned service in its field, as before. The two tests that only bound the service now also get 30 s tracks, so any of their assertions that depend on duration still need a look.